The screens pass navigation results to each other as bare numbers. -1 means go back one step, and 0 means return to the main menu. This happens in setResult calls, onActivityResult checks and the class comments. A reader has to know that these numbers match Android's RESULT_OK and RESULT_CANCELED. Some screens already use the named constants and others use the literals, so the back and main-menu protocol is hard to follow. It should read the same way on every screen, without changing how navigation behaves.

Right now SceneRate calls setResult(-1) in onBackPressed and on the back button, and setResult(0) on the main button. Its onActivityResult finishes when resultCode == 0. The unwind depends on one fact: an activity that finishes without calling setResult reports RESULT_CANCELED, which is 0. So a main-menu press deep in the chain closes every screen that checks for 0. SceneGot and SceneEffects use the same literals. SceneReggae and the main handler in one other screen already call setResult with RESULT_CANCELED, while the parents still compare against 0. The code works, but two spellings of one protocol invite a mistake, such as someone picking 1 for "back".

I will replace -1 with RESULT_OK and 0 with RESULT_CANCELED in every setResult call and onActivityResult comparison. The values are identical, so behaviour stays the same: back still leaves the parent open, and main still closes the chain. A new app-level enum or result codes would break the useful property that a plain finish() counts as "go to main", so I'll keep Android's constants. The comments that explain "0 is RESULT_CANCELED" need rewording to name the constant instead. Other screens not in this set probably still need a check for stray literals. A test should pin down two outcomes: pressing main from a nested screen finishes the whole chain back to the menu, and pressing back leaves the parent screen showing.